The fragment debug menu builds its fragment tree through an unclear helper, `androidx.fragment.app.C.a(...)`, instead of the fragment manager's own API. This is hard to read and fragile if that helper changes. It should list the same fragments, for the activity and for each fragment's children, through the public FragmentManager API.

Today `buildFragmentTree` takes the activity's fragments from `activity.getSupportFragmentManager()`, and `buildChildNodes` takes a parent's children from `parent.getChildFragmentManager()`. Both pass the manager to the helper `C.a`. What that helper does inside is unclear. Its result is used just like the manager's fragment list: it is null-checked, its size is tested with `>= 1`, and it is walked forward at the top level and backward for children. The same calls are being replaced in the fragment finder, and the cryptic transaction calls in the video edit fragment are getting readable names. So the right move here is to call `getFragments()` on the manager directly rather than keep routing through the helper.

I'll keep the null check and the size guard so the walk order and tree shape stay as they are, even if `getFragments()` probably never returns null. A quick check should pin down the behaviour: open the menu on a screen with nested fragments and confirm the tree lists the same fragments, with children in reverse order.